The article head web view has two small spots that are hard to read. The background is cleared with a bare 0 that needs a comment to explain it. The night-mode setter takes a parameter called "date", though it carries a night flag to the page's setNight script. Both should say what they mean, with no change in behaviour.

In initView, web.setBackgroundColor(0) works because 0 is a fully transparent ARGB value. A reader still has to know that, which is why the comment is there. Using Color.TRANSPARENT states the intent directly. It is the same value, so rendering does not change, and the comment can shrink to say why transparency is wanted. That means importing android.graphics.Color. A comment alone would leave the magic number in place, so I prefer the named constant.

In setSkin, the argument is passed straight into javascript:setNight('%s'). The name "date" is misleading, probably a slip. Renaming it to "night" is local to the method and does not change its signature for callers, since Java parameter names are not part of call sites. Neither edit changes what the page receives. Any test would only need to confirm that setSkin still loads setNight with the same string and that the background stays transparent.